When the mall screen opens, its web view does not show the home page straight away: the first load runs before the home page address is known. After the network comes up and the page loads, the "open network" prompt can still appear. If the user leaves the screen first, that prompt can crash the app. The page should load at once, with no stray prompt.

In onCreateView, init and initWebView run before mWebUrl is taken from CarDvApplication's getHomePageUrl. initWebView loads mWebUrl, so that first load gets no address, and the right page only appears once ConnectionChangeReceiver reloads it. Reading the URL first, before init and initWebView, fixes the order at its source. That is simpler than adding a second load later, and it keeps the receiver's reload pointing at the same field. A test should open MallFragment and check that the web view's last loaded URL is the home page URL.

The delayed Runnable in the network-switch path checks only needOpen before it hides the dialog and toasts with getActivity(). When the receiver sees a connection, it hides the dialog, loads the page and unregisters, but it never clears needOpen. So the "open network" toast still fires after a good load. I'll set needOpen to false in that branch. Separately, if the fragment is detached before the delay runs, getActivity() returns null and the Toast fails. I'll guard the runnable on getActivity() != null as well as on needOpen.